The click wiring in the weather widget renderer is hard to read. The method that binds tap targets reuses names like `i`, `p`, `p1`, `p2` and `i1`, and the same short names are declared again in different branches. A reader has to trace each variable to learn which intent opens the clock app, the calendar app, the notification bar or the app itself. The variables should say what they hold. This is part of a wider cleanup of cryptic names in the widget code. The widget's behaviour, request codes and flags must not change.

`bindClickIntents` wires four tap targets on `views`. When `isTargetClockOn()` is true, `widget_time_holder` gets an activity PendingIntent for the configured clock package. Otherwise its click is set to null. `widget_date` follows the same pattern with the calendar package and `isTargetCalendarOn()`. `widget_notification` always gets a service PendingIntent built from `ThemeWidgetService.createExpandNotificationBarIntent`. `widget_weather_icon` always gets an activity PendingIntent for the app's own package. The logic is fine. The problem is naming: `i` and `p` are declared inside both if-branches, a second `i` appears at method scope, and `p1`/`p2` are numbered out of order with the code. Nothing in those names says which target a variable belongs to.

I'll give every local a purpose-based name. The clock branch gets `clockIntent`/`clockPendingIntent` and the calendar branch gets `calendarIntent`/`calendarPendingIntent`. The notification-bar target gets `expandIntent`/`expandPendingIntent`, and the weather-icon target gets `appIntent`/`appPendingIntent`. I considered pulling the two near-identical toggle branches into a helper. I'm not doing that here, because this pass is about names, and other files in the same cleanup only rename, inline a local or replace a literal with its named constant. The `pkg` locals stay as they are. The branch-scoped ones don't clash with the method-level one, and the name is already clear enough.

The main risk is a slip while renaming. That would mean passing the wrong intent to a PendingIntent, or attaching a PendingIntent to the wrong view id. Every PendingIntent in this method uses request code 0 and flags 0. I'll keep those exactly as they are, so how the system matches or reuses these PendingIntents doesn't change.

Nothing outside this method refers to these locals, so no other code has to change. A test should check that each view id still gets a PendingIntent of the right kind: activity for clock, calendar and weather icon, service for the notification bar. It should also check that the clock and date targets get a null click handler when their setting is off. Beyond that, compiling and running existing widget behaviour should be enough for a pure rename.